The exit prompt no longer builds against the reworked ads layer. It still refers to the old native-ad wrapper class and the old application method that decides whether ads may be shown. It should use the current wrapper and the current ads-allowed check, the same check the other screens now use, so that the exit native ad keeps working.

Today ExitAddsActivity keeps its chosen preloaded ad in a field of type NativeAdLoader. It decides whether to show an ad through app.shouldShowAds(). When it picks one of SplashScreenActivity.adLoaders at random, it casts the result to NativeAdLoader. The project-wide ads rework moves to NativeAdHolder and to MyApplication.canShowAds(), which other activities such as Make_Me_Blur_Activity and PipActivity12 now call. The old names therefore need updating here, and the check should match what the rest of the app uses.

I am switching the import and the loadedAd field to NativeAdHolder and calling canShowAds(). I am also dropping the cast on the random pick. That only compiles if adLoaders is declared as a list typed to NativeAdHolder, so I still need to confirm that declaration in SplashScreenActivity. The ArrayList fields in this class stay raw and are left alone. The surrounding logic does not change: check the network, make sure the list is non-null and non-empty before Random().nextInt, then call isLoaded() and getNativeAd() on the holder. I still need to check that both methods exist on NativeAdHolder. A test should confirm that with ads disallowed, or with an empty preload list, no native ad is shown, and that a loaded holder gets rendered into the placeholder.